The recommended jobs screen has two problems. When the fragment's state is saved, an active search query is stored as an empty string. On return, the user's search text is gone. Separately, the app sometimes crashes with a NullPointerException when a background job load or sync finishes after the fragment has already been torn down, for example after rotation or navigating away. Saved state should keep the real search text. Background work that completes late should do nothing instead of crashing.

Two separate defects sit in this fragment. In the state-saving method, the code checks that searchQuery is not null or empty with Utils.isStringNullOrEmpty. It then writes an empty string under SEARCH_QUERY_STRING_KEY anyway, so the guard accomplishes nothing and the query is lost on restore. The fix is to store searchQuery itself. The existing non-empty guard still keeps an empty value from being written, so restore logic that reads the key probably needs no change, though I should check how it treats a missing key.

The second defect is in the background tasks. Each task holds the fragment through jobsRef, which is probably a WeakReference, and calls jobsRef.get() when the work finishes. The code then uses the result directly. The post-sync block calls jobs.loadJobsFromDatabase(), the prerequisite callback calls jobs.fetchRecomendedJobs(true), and six separate load callbacks call jobs.showJobs(jobsList). If the fragment has been destroyed and collected while the work was running, get() returns null, and each of those calls throws. The weak reference exists precisely so the fragment can go away, so a null result is an expected case, not an error.

The smallest correct fix is to wrap each of these calls in a null check and simply skip the UI update when the fragment is gone. Sync still records the last-refreshed time through Utils.setRecomendedJobsLastRefreshed before the check, so that bookkeeping keeps happening even if nobody is left to display the results. I considered cancelling tasks in onDestroy or pulling the guard into a shared base class. Both would be larger restructurings that touch task lifetimes, and they still would not remove the need for the check, because the reference can be cleared at any point. A non-null reference does not prove the fragment is still attached, so showJobs may also need an isAdded-style check internally. That deserves a look but belongs to a separate change.

For tests, I would save state with a non-empty query and assert the bundle holds that exact string. Saving with an empty query should leave the key absent. For the tasks, I would run each completion path with a reference that returns null and assert no exception is thrown. For the sync path, I would also assert that the last-refreshed timestamp is still written.